Resetting, skipping, switching modes or changing durations makes the timer state change twice: observers first see a paused state that still carries the old mode and remaining time, then the new state. Anything that collects the state (UI, notifications) can briefly show or act on that stale snapshot. Each action should produce one consistent state update, while pausing still works as before.

Right now `stopTimer` does two things: it cancels `timerJob` and it immediately pushes `isRunning = false` into `_uiState`. Almost every caller (`resetTimer`, `switchMode`, `updateDurations`, `moveToNextPhase`) then does a second `_uiState.update` that rebuilds the state, mostly through `withMode`. So the flow emits an in-between value where the timer is stopped but the mode and time are still the old ones. I'll turn the helper into `cancelTimer`, which only ends the coroutine, and let each caller decide `isRunning` in its own single update. `withMode` probably already resets `isRunning`, but I need to confirm that. The only caller that wants a bare pause is `toggleTimer`, so that path sets `isRunning = false` itself.

The main risk is a caller whose follow-up update does not clear `isRunning`. That would leave the job cancelled while the state still says it is running. `updateDurations` builds its state with a `copy` of the duration fields, and `moveToNextPhase` computes a next state. I need to check that both end with `isRunning` false, or go through `withMode`. A test should collect `uiState` and check two things for reset, skip, switch and duration changes: exactly one new emission per action, and `isRunning` false with the countdown stopped. Toggling while running should still pause and keep the remaining time.